When the user is asked for their PIN before opening protection settings from application settings and chooses "Forgot PIN" there, nothing happens and they stay on the screen. Forgot PIN at this check should behave as it does elsewhere: sign the accounts out and restart the app.

Right now `onRequestResult` in `ApplicationSettingsActivity` only handles `RequestCode.VALIDATE_PIN_BEFORE_ENTER_SETTINGS` with `RESULT_OK`, which opens `ProtectionSettingsActivity`. Every other result for that request code is dropped. The comment even says any other result keeps the user on this screen. So a "Forgot PIN" outcome, which probably arrives as some non-OK result code (7629), is treated the same as a cancel.

I don't want to copy the sign-out and restart logic into this activity. Instead I'll pass every result for this request code to `PinLockController(this, null).onActivityResult(code.id(), resultCode)`, which I expect already knows the forgot-PIN result and what to do with it. I still need to check that it does nothing for `RESULT_OK` and for cancel, because with OK the protection settings start first and the controller then runs too. I also need to check that passing `null` as the second argument is allowed. I'll narrow the comment so it only talks about cancel. Tests should cover three cases: OK opens protection settings, cancel does nothing, and the forgot-PIN result leads to sign-out and restart.